In the live room's danmaku panel, a viewer's comment shows up without the viewer's nick. Each comment should show the nick first, then the text, as in "viewer：hello anchor". Tapping the nick should open that viewer's card, so the anchor can see who is talking.

Right now `GroupDanmaku.load()` passes the danmaku straight to `parser?.parse(this)`. The nick element's value, `convert_nick`, is only written when a `VideoDanmaku`'s reply info getter runs. Nothing calls that getter before the parse, so the nick element reads nothing and only the comment text reaches the panel. The smallest fix is to call `getReplyInfo()` on the data, when it is a `VideoDanmaku`, just before parsing. That way the existing getter does its work at the point the parse needs it. I would rather not duplicate how it builds the nick. Other danmaku types are left alone because of the safe cast. I still need to check that calling the getter early has no other side effects.

For tests, `LiveRoomTest` should now wait for and assert "viewer：hello anchor" in `danmu_normal`, with the full-width colon. It should also check that this string does not appear in `danmu_gift`, and that "sent a rocket" stays only in the gift panel. A separate `LiveCameraTest` case should check that tapping the nick opens the `QuateRelDialog` card for that viewer, using a stubbed barrage reply and a stubbed card reply.